On the union edit screen, the event autocomplete is broken when creating a new union. The union has no code yet, so the search fails instead of returning suggestions. Event lookup should use the body the user currently has selected in their session, so suggestions work the same for new and existing unions.

Right now onEventoCompleteMethod calls eventoService.getEventosByCodigoNome with sindicato.getCodigo().toString(). Its own comment admits that on a new union getCodigo() can be null, so toString() throws and the autocomplete breaks during creation. The events really belong to the selected body, not to the union being edited. So keying the search on the union's code is the wrong source, not just an unguarded null. I could add a null check on the union code, but that would leave creation with no suggestions at all. Instead I inject the selected body's code with a @ManagedProperty bound to #{sipUserSessionMB.entidadeSelecionada.codigo}. I store it as a String, since the service already takes a string. The bean also needs a matching setter for injection, and the old comment should be replaced.

One edge case remains. If no body is selected, the expression probably resolves to null, and that null reaches the service. How the service handles it still needs a look. A test should cover a new union with a null code and confirm the autocomplete returns the selected body's events without throwing.